The XML wrapper class parses, writes and queries documents through an XML library whose classes and methods have unclear, single-letter names (`l`, `m`, `t`, `builder.a(...)`, `getDocument().c()`). That makes the code hard to read and review, and it ties the project to an API nobody can look up. We want `XmlDocument`, and the other XML wrappers with it, to work on the standard JDOM 2 library instead. Parsing, compression, pretty or compact output, and error reporting should keep working as they do now. Filtered loading should resolve DTDs through the shared local entity resolver.

Today `XmlDocument` keeps its tree in a field of type `l` and wraps the root as an `XmlElement2`. It parses through `org.d.b.b_2`: it sets an entity resolver with `a(...)`, builds with `a(inputStream)` or `a(StringReader)`, and takes the root with `c()`. Parse failures arrive as `t` and go to `describeError`, which checks whether the cause is a `SAXParseException`. Writing goes through `org.d.d.b_2` and `org.d.d.d_2`. `selectFirst` queries through `org.d.a.d_2`. None of these names say what they do. Every caller has to guess what `a`, `b` or `c` means, so maintaining this layer is risky.

The need is to move the whole XML wrapper layer onto `org.jdom2` at the same time. `XmlElement2`, `XmlText` and `LocalEntityResolver` hand JDOM objects back and forth with `XmlDocument`, so one consistent set of types is required. Half a migration would not compile. In this class the mapping is direct: `SAXBuilder` with `setEntityResolver` and `build`, `Document.getRootElement`, and `JDOMException` in the catch blocks and in the `describeError` signature. For writing, `Format.getCompactFormat()` or `getPrettyFormat()` is chosen on `compact`, the `format` flag goes to `setExpandEmptyElements`, and `XMLOutputter.output` writes to the stream. The public shape of the class stays as it is. `getDocument` and `setDocument` simply use `Document` now.

One place is not a pure rename. `loadFiltered` currently takes its `EntityResolver` from `MandantConfig.getInstance()`. I will switch it to `LocalEntityResolver.getInstance()`, which maps DTD public IDs to local files. That is probably the resolver meant for this, and it keeps file loading free of the mandant configuration. Whether anything relied on the mandant-specific resolution still needs a look.

The query methods also need care. `selectElements` and `selectAll` will delegate to `root.selectChildren(...)`, once with the namespace map and once with only the path. I have to make sure `XmlElement2` offers both overloads with matching parameter types. `XmlText` already declares `selectChildren(String, List<Namespace>)`, and `SharingImporter` is moving to `selectChildren` and `selectFirst` as well. In `selectFirst` the expression becomes an `ElementFilter` built from the string and is applied with `Document.getContent`, which returns typed `List<Element>` and removes the unchecked cast. An `ElementFilter` matches on an element name, not a path, and `getContent` only sees the document's direct content. I will keep that in mind when checking what callers pass in.

The edge cases carry over unchanged. A null resolver in the file and string constructors still falls back to `emptyEntityResolver()`. The URL constructor always uses the empty one. Gzip wrapping still depends on `isCompressed()`. The root is only wrapped when `getDocument()` is non-null. `describeError` must still pull line details out of a `SAXParseException` cause, because JDOM 2's builder wraps SAX errors in `JDOMException`. The build path also needs the JDOM 2 jar in place of the old library, along with any other files that import `org.d`.

Tests should cover several things. Parse a small file, a gzipped file and a string, and check the root name. Feed malformed XML and check that an `XmlException` with location details comes out. Save in compact and pretty mode, with and without expanded empty elements, and read the result back. Check that `selectFirst` returns the default when nothing matches. Finally, load a document with a mapped DTD through `loadFiltered` to confirm the local resolver takes effect.